The login dialog spells out the staff user file name as its own string literal. The data layer keeps its own definition of that same file name, so the two can drift apart, and login would then quietly find no users. The dialog should take the file name from the single shared definition the data manager already has. The same methods also raise IDE warnings for a redundant char-to-int cast and for temporary locals that only exist to be returned or passed on. These should be cleaned up with no change in behaviour.

The user lookup in LoginDialog builds its File from getExternalFilesDir(null) plus the literal "posUser.txt". PosDataManager already exposes FILE_POS_USER for this file, and I expect it holds the same name, though I'll confirm that before switching. Once the dialog uses the constant, a rename in the data layer carries through to login without a separate edit. The alternative is to keep the literal and add a comment pointing at the constant. That still leaves two copies of the name, so importing com.ralterix.catering.data.PosDataManager is the cleaner fix. If the constant's value turned out to differ, the switch would change which file login reads. That check is the one real risk here.

The other edits are mechanical and keep the outputs the same. In the password transform, adding c directly to an int array element already widens the char, so the (int) cast is noise. The existing & 0xFF masking stays. In the hex conversion, byteValue2 only holds byteValue & 0xFF before being handed to Integer.toHexString, so I can inline the expression and merge the two comments into one. The zero-padding for single-digit hex stays. In the lookup loop, userName is returned right after it is assigned, so returning parts[1].trim() directly is equivalent. The early break when the user ID matches but the password doesn't is unchanged.

For testing, the key check is that a user listed in the file still logs in and that a wrong password still returns null. The hex output for a fixed input should come out identical before and after the change.